Progress, invalid-row and other two-value results are carried in a custom pair type, e9.f_2, whose fields are the unclear names J and K. It should be replaced by Kotlin's standard Pair across the app, so these values are clearer and consistent everywhere.

Right now ActionProvider reads viewModel.progressState as an e9.f_2. It takes the done count from field J and the total from field K and renders them as "done / total". If the value is null it shows the processing placeholder. EditorViewModel writes that state in progressUpdate, and the barcode task, the page search indexer, the backup action and ResultPublisher all build e9.f_2 the same way. Because every producer and consumer shares the one type, I have to switch them together. Otherwise a cast from getValue() fails at runtime with a ClassCastException, not at compile time.

I'm replacing it with kotlin.Pair and reading through getFirst() and getSecond(). I'm not adding named accessors to e9.f_2, because the standard type removes an odd name and also works naturally from the Kotlin view model. The null branch and the text format stay the same. A test should push Pair(3, 10) into progressState and expect "3 / 10", and push null and expect the placeholder. Other users of e9.f_2 probably still need a look.